Every recomposition of the market sections screen currently builds a fresh rate state observer, even though only the one captured by the running loading effect is ever used. That wastes allocations on a screen that recomposes often. The observer should be created once per loading cycle, when the effect that collects rate updates starts. The collection behaviour itself must not change: an update already handled only ends loading, and a new one is processed once.

Right now `RateStateObserver` is constructed in the composable body, just before the `handled` array is remembered and the `LaunchedEffect` keyed on `loading.getValue()` runs. The effect lambda captures that instance and only runs again when the key changes. So each recomposition allocates an observer holding context, drawer state, the view models, the repository and the scope, and most of them are discarded unused. The `handled` array is already kept through `remember`, so the deduplication state survives recompositions. Only the observer is being rebuilt for nothing.

The simplest fix is to create the observer inside the effect lambda and then return the `collect` call on `marketViewModel.getUpdates()` from that lambda. An alternative would be to `remember` the observer. But then it would have to be keyed on every captured value, or it would keep stale references, and there is probably no free slot index I can count on. Creating it inside the effect ties its lifetime to one loading cycle. That matches the comment that collection starts again each time loading starts. Each refresh now gets a new observer, which should be fine as long as `RateStateObserver` keeps no state that has to carry over between refreshes. I still need to check that. The dedup logic stays as it is: if the value matches `handled[0]`, only loading is cleared, and only when the value is not a `LoadingState`. A test should check that one refresh processes each new value once and that recomposing without a key change does not construct another observer.